The observer callbacks, such as the warn-me loading handler on the product screen, implement a project-local one-argument function interface with an unclear name. They should be standard Kotlin one-argument functions, so any Kotlin API expecting a function can accept them without adapters.

Today WarnMeLoadingHandler extends pf.j_2 and implements of.l_2, doing its work in an override named i(Object). That body casts the value to Boolean and checks it with checkNotNullExpressionValue, so null fails. True shows the loading dialog and false hides it. The same pattern repeats in many callbacks: cart, payment, recipe, favorite and warn-me result. Because of.l_2 is not the standard Kotlin function type, these objects cannot be handed straight to code that expects one. I could wrap each in an adapter, but that adds a layer per call site. Instead I make each class implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I keep the pf.j_2 superclass, whose role is unclear.

The bodies stay the same, including null failing at the checkNotNullExpressionValue check here. Any caller that still calls .i(...) needs a look and must switch to invoke. Whether of.l_2 is still used elsewhere also needs checking. A test should call invoke with true, false and null and confirm show, hide and the null failure.